The phonetic list adapters and their click listeners depend on in-house helper classes (null checks, two-argument callbacks, HTML and list utilities, view lookup) where the standard Kotlin runtime and AndroidX equivalents already exist. Move them onto those standard APIs so there is less custom code to maintain, and keep behaviour unchanged.

Phonetic2ClickListener's onClick reads the outer adapter and the item binding. It guards both with NullChecks.checkParameter and then calls onWordClick.callBoth with the rendered text of tvExample and the bound position, boxed as an Integer. In the adapters, onWordClick is now typed Function2<String, Integer, Unit>, not TwoArgFunction<String, Integer, NoValue>. That means callBoth is no longer there, and the call has to be invoke. The null guards move to Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$this_apply" labels. I could keep a thin wrapper over the old helpers, but it would only hide the standard types the adapters already use.

The text passed on is still what TextView.getText() returns, so it is the HTML-rendered example, not the raw item. PhoneticClickListener gets the same edit. Any code that builds these adapters probably passes a lambda of the old callback type, so those call sites need checking. A test should tap a bound item and assert that the callback gets the displayed example text and the correct position.